In the calendar day page and several other Compose screens, the local modifier variables are declared with short, unclear type names (U.n_2 for the starting modifier, U.q_2 for every derived one). A reader can't tell from the declarations that these are ordinary Compose modifiers. That makes the card, row and column setup harder to follow and to change. I'd like these locals typed as Compose's own Modifier and Modifier.Companion, consistently across the affected pages, with no change to layout or behaviour.

Right now the day-page composable starts from a base modifier held in a local typed U.n_2 and assigned U.n_2.a. Every modifier built from it is typed U.q_2. That covers the header, occasions and prayer-times cards made through CommonUi.card, the clickable occasion card, the weight-based texts modifier from rowScope.a, and each "materialized" value returned by U.a_2.d. The code works. The trouble is that nothing in those declarations tells the reader they are Compose modifiers, so the per-node setup of measure policy, locals, key hash and modifier reads as more opaque than it is.

The need is naming, not behaviour. Every one of these values is used only where a Compose Modifier belongs. They go into fill-width helpers and card builders, into the clickable wrapper, and into the setModifier step through I.d_2.S. So the honest declared types are androidx.compose.ui.Modifier for the derived values and androidx.compose.ui.Modifier.Companion for the starting point. I'll write them fully qualified, because this code already spells out kotlin.jvm.functions.Function0 and Function3 in full, and I'll keep everything else as it is.

I considered renaming or aliasing U.q_2 and U.n_2 themselves. That reaches further than I want and still leaves the call sites hiding what the values are. I also considered adding imports for Modifier. That would be shorter, but it breaks from the file's fully qualified style, and Modifier.Companion would read oddly on its own. Changing only the local declarations keeps the edit narrow and mechanical. All expressions, arguments, flags and call order stay exactly as they are.

This has to compile, and that is the part I need to check before trusting it. I have to confirm that U.a_2.d, CommonUi.card, androidx.compose.foundation.layout.c_2.c, androidx.compose.foundation.a_2.e and rowScope.a really return, or are assignable to, Modifier. I also have to confirm they accept Modifier.Companion where the base modifier is passed in. Probably U.q_2 and U.n_2 are those same types, but I'll confirm rather than assume. The base modifier is also passed straight to U.a_2.d for the prayer-time rows, so that method must take a Companion argument as well. Some row modifiers are built under composer.U groups with remembered onClick lambdas. Only the declared types change there, so the grouping should be untouched.

The same pattern appears in other composables. In the month page I'd retype the header, title, grid and weekday modifiers. In the prayer-alert content it's the sun card and the sunrise and sunset rows. In the support page it's the fill-width and card modifiers in the request loop. I'll retype those the same way so a reader doesn't meet two naming schemes for one concept. Other helpers, such as CommonUi.cardModifier and I3.d_2.B, also need their return types checked against Modifier.

For testing, the main guarantee is that the project builds and the rendered screens stay identical. A UI or screenshot test of the day page should show the same three cards and occasion rows in order, with the same spacing, and each occasion card should still fire its own onClick through the navigator. The month page should still respond to its grid gesture handler. Beyond that, the compile itself is the real check that the retyped declarations match what the helpers return.